Wkb no longer compiles against the current BoardController API. It still calls the old pen-colour setter and the old touch-forwarding method. The facade needs to use the controller's current methods so that colour selection and synthetic writing-board touches keep working, and so that callers elsewhere in the app still build.

In Wkb, the colour setter first reads the pen action type and sets it as the current action type when a condition holds. It then passes the colour to BoardController.setPenColor. The static onWritingBoardTouchEvent hands a caller-built WritingBoardEvent to BoardController.onTouchEvent, with no Android MotionEvent involved. The controller now exposes setPenColorValue and onWritingEvent for these jobs, so I call those. The alternative is adding forwarding shims back into the controller, but that would keep two names alive for one behaviour. Renaming at the call sites keeps the facade thin. The arguments stay the same, and so does the action-type step that comes before the colour call.

The same API shift touches other callers. These include getPdfType in the PDF exporter, getCanvasWidth and getCanvasHeight for the aspect ratio, onActivityResultWithMode on ImportManager, the casts on dpToPx, and the last argument to Wkb.init. I still need to check that nothing else in Wkb calls the old names. A test should confirm that a colour set through Wkb is applied to the pen, and that a synthetic WritingBoardEvent reaches the controller's writing handler.